When the server refuses a photo submitted from the send-photo screen, the user sees "提交失败", but the words they typed in the content field may not survive the failure. The same is true of the bug-report form. After a refusal the text should still be there for the next try, so the user does not have to type it all again.

The send-photo screen (SendPhotoActivity) takes an image path through the "imagePath" extra, and the user writes text in contentEdit. sendMessageButton sends both, and a refusal ends with a "提交失败" toast. My guess is that the send path clears or resets contentEdit as part of handling the response, no matter the outcome, or before it knows the outcome. I still need to check where that happens. The fix is to clear the field only when the server accepts the photo, and leave it alone on refusal. BugActivity probably has the same pattern around submitButtonFg, so it gets the same treatment rather than a separate mechanism.

The test restarts the server with the "personal/refused" fixture, which may need to exist or be extended to refuse the photo upload. It builds the activity with a real image file, bug.png, types "运动会", and clicks send. It then waits for the failure toast and asserts the field still reads "运动会". That pins down both that the failure path runs and that the text survives it. The success case, where clearing is still expected, should stay as it is.